The last parameter of Geometry.drawBoxedText is called bg, and its comment says "outline colour bg". That reads like a background fill, but the value is only passed to drawText as the outline colour. Callers can misread it. The name and wording should say plainly that it is the outline colour.

drawBoxedText saves the current clip and narrows it to the box (x, y, w, h). It then calls drawText with anchor 17, centred at x + w / 2 at the top edge, and restores the clip. The last int goes straight through to drawText as its final argument. The comment already calls that argument an outline colour, so "bg" is a misleading name and not a second role. Anyone reading a call site might think it fills the box behind the text, and nothing here fills anything. I'm renaming the parameter to outline and rewording the comment to "in color, outlined in outline".

This is a rename only, and behaviour is unchanged. Java parameter names don't affect callers, so no call site needs editing. What it means to pass -1 as the outline is decided inside drawText, and I'd check that there before describing it in this comment. No test is needed beyond the code still compiling.